The vehicle-data operations, ReadVehicleDataOperation among them, refer to dependency-injection annotations and reactive types through short, opaque names such as se.a_2, se.b_2, Rd.w_2, Rd.A_2 and Vd.g_2. Nobody reading the code can tell that these mean the constructor injection marker, the named qualifier, a single, a single source and a mapping function. That makes the operations hard to review and maintain, and hard to wire up against the real javax.inject and RxJava APIs. The operations should refer to these well-known library types by their real, fully qualified names, with no change to behaviour.

Today ReadVehicleDataOperation's constructor is marked with se.a_2, and its two VehicleDataController parameters carry se.b_2 qualifiers with the strings "RabbitVehicleDataController" and "MouseVehicleDataController". execute returns an Rd.w_2 built from the connection pool. It casts a lambda to Vd.g_2<VirtualKey, Rd.A_2>, and that lambda calls readVehicleData. readVehicleData returns Rd.A_2, and when no controller matches it falls back to Rd.w_2.u with an IllegalArgumentException. From how they are used, these names line up with javax.inject.Inject, javax.inject.Named, io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function. The sibling operations DiscoverVehicleData, GetVehicleData and VehicleDataChangedOperation use the same names for the same roles. The problem is only that the names are unclear. The logic is fine.

I could add import statements, the way DiscoverVehicleData already imports SingleSource and Function under their short names. But Function is a common simple name, so in this file I'll use fully qualified names inline. That keeps each reference unambiguous and the import block unchanged. The renaming has to match across the sibling operations so every constructor uses the same injection annotations. The qualifier strings must stay exactly as they are, or the named bindings won't resolve. Method calls like .x(...) and .u(...) stay the same and are resolved on the renamed types. Whether those member names exist on the real RxJava classes, or come from something else, still needs a look before I rely on the build.

The behaviour must stay identical. A label with no scanned device still throws from devices.getDevice. No matching controller still yields a failed single carrying "Implementation not available". The controller list stays in rabbit, mouse order. The comment warns that swapping the two parameters would still compile, because both are declared as VehicleDataController. So I'll keep the qualifier names on the right parameters.

A test should check that the injector builds ReadVehicleDataOperation with the rabbit and mouse controllers bound to the correct parameters. It should also check that execute emits a failed single with IllegalArgumentException when no controller matches, and that a key whose label has no scanned device still throws right away.